The shared SDK layer under the domestic UI-less screens has renamed its base-activity hooks, callback interfaces and handlers. The domestic bind activity still uses the old names, so it no longer builds. The sibling login, switch and reset-login screens are being moved onto the new API at the same time. The bind screen needs to follow suit and behave exactly as before. That covers the phone-bind query, the "number already bound" confirmation, verification retries, third-party bind redirects, notch/safe-area layout, the clickable "switch account" tip and the page-tracking logs.

The bind activity is written against a set of SDK names that no longer exist. The phone query result arrives through a MobileQueryCallback with onQuerySucceeded and onLoginError. The bind request goes through a MobileBindHandler cast from handler slot 12 and calls bind. Confirmation dialogs take a SignOutOptions callback. Verification goes through startVerifyWithIntent with a VerifyStateListener whose hook is onVerifyRequested. The base-class overrides are needsPrivacyCheck and needsProtocolCheck. Layout setup uses setSafeAreaPadding and setSafeAreaColor, tracking uses NotchActivity.getPrePageName, and the switch-account tip uses the SDK's LinkClickSpan. The sibling activities are already moving to isPortrait/isPortraitLayout, setNotchPadding/setupNotchContent, getPageName, AccountQueryCallback, UidQueryHandler and onLoginFailed. This file has to line up with them or the module will not compile.

I am treating this as a pure rename with no change in behaviour. AccountQueryCallback replaces the query callback, with onQuerySuccess and onLoginFailed keeping the same parameter lists. The handler at slot 12 is cast to UidQueryHandler and called through queryUid, with the same params, login type and original params as before. SDKRemoteCallback keeps the onCallback(boolean, int, Bundle) shape, so both confirm dialogs and the private showConfirmDialog signature switch types without touching their bodies. VerifyLauncher.startVerify takes the same activity, intent and listener, and the listener hook becomes onStateChanged.

One subtle spot is the third-party success branch. It checks needsPrivacyCheck() alongside the QQ/WeChat/Weibo type test. The override is renamed to isPortrait, so that call has to become isPortrait() too. Both overrides return true in this class, so the condition evaluates the same way, and the redirect to the bind-phone screen still happens only when the user lacks a mobile login. The reads are odd but match how the sibling screens now use these hooks.

For the tip span I will use the platform's android.text.style.ClickableSpan directly rather than look for a renamed SDK span. The anonymous class only overrides onClick, which ClickableSpan provides. What I still need to check is whether LinkClickSpan customised updateDrawState, for example by removing the underline or applying a colour. If it did, the tip may render slightly differently. ForegroundColorSpan is already imported, which probably means the colour is applied separately. LinkMovementMethod stays on the text view, so clicks still route correctly.

The remaining renames carry no logic. setNotchPadding and setupNotchContent take the same Rect and the same ViewGroup/colour pair. getPageName takes the same fromType or literal 2/4, so the pre_page tracking values should stay identical as long as the new method maps indices the same way, which I will verify. Further files in the SDK change alongside this. I should grep for any other caller of the old names in this activity, such as the onPause unregister calls, before building.

Testing should first confirm the module compiles. Beyond that, it should pin down the runtime risk: the object registered at handler slot 12 must actually be a UidQueryHandler, or the cast fails when the user submits a number. Worth exercising:
- submitting an already-bound number, which should show the confirm dialog and act on confirm/cancel;
- a QQ verification error, which should restart the verifier via onStateChanged;
- a third-party bind without a phone, which should open the bind-phone screen;
- tapping the switch-account tip, which should open the switch screen;
- the page_bind/page_pass/page_others log lines, which should keep their pre_page values.